On the account-choose dialog, the two requests (switching to a chosen account via /authorize/device/exchange/user and loading the device's account list via /authorize/device/user/list) hand their success and failure handlers to the request config under names it does not use. The dialog should build its request options the way the request layer expects, so both calls compile against the config.

The dialog calls the request with named arguments successCallback and failCallback. In the request closure's invoke, those names are only local variables, read from mergedConfig.success and mergedConfig.fail. The config's fields are success and fail, so the handlers in this page are attached under names the config does not recognise. I rename both arguments, for the account switch and for the account list, to success and fail and keep the handler bodies as they are: the cast to the typed response, the state_code versus code checks, and the toast that falls back to fixed text when errMsg is null or empty.

I could add successCallback and failCallback aliases to the config, but the request closure already reads success and fail, and a second pair of names would split the API. Other pages probably pass the same wrong names, so I should search the project for successCallback = and failCallback = in request calls. The request layer now casts success, fail and resolve to (Any?) -> Any?, so the typed lambdas here still need to pass that cast at runtime. A test should confirm that a successful list fetch fills the accounts, that a failed switch shows the toast, and that a failed fetch is only logged.